On the profile comments screen, pull-to-refresh is unreliable. Pull-down and pull-up always update the list one second after the gesture, whether or not the network fetch has finished, so a slow response is missed or stale data is shown. If the first load failed or came back empty, pulling crashes the screen instead of recovering. After a pull-down, the next pull-up appends to the old list rather than the refreshed one. Worker threads also never finish. The list should update exactly when its data arrives, recover from a failed first load, and leave no threads behind.

Each fetch in this activity runs on a new Thread. The thread calls Looper.prepare() so it can show Toasts, does its work, and then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and every initial load and every pull leaves a thread parked for good. In onFooterRefresh and onHeaderRefresh, the worker writes the fetched page into the List field. Separately, the UI thread posts a Runnable with postDelayed(…, 1000) that reads List after a second. Nothing orders the two. If the server takes longer than 1000 ms, the UI reads null or the previous page, shows the wrong toast or the wrong rows, and the real result is silently dropped.

My fix is to let the worker itself signal completion. I will build the UI Runnable on the UI thread as a final local and have the worker call mPullToRefreshView.post(loaded) right after assigning List. The post follows the write on the same thread, so the UI sees the finished page. I could route this through the existing handler and a new message code, the way SET_COMMENTSLIST does for the initial load. That adds message plumbing for a callback that only needs a closure, so I prefer the post. A longer delay would still be a race. For the threads, I will call Looper.myLooper().quitSafely() just before Looper.loop(). loop() then drains whatever the work already queued, such as a Toast, and returns, and the thread ends. The same pattern applies in setAdapterForThis's caller and in the feedback screen's upFeedback thread. quitSafely needs a reasonably recent API level, so the project's minimum SDK probably needs a look.

The failed-first-load path has two crashes. The header callback computes num1 from commentsList.get(0), which throws when commentsList is null or empty. The footer callback calls commentsList.addAll directly. I will make num1 fall back to 0 when there is no current list, and have the footer create an empty ArrayList before appending. Also, after the initial fetch, times++ runs unconditionally. A failed or empty first load therefore leaves times at 2, and a later pull-up would skip page 1. I will move the increment inside the non-empty branch so it stays 1 in that case.

There is also a state bug in header refresh. The callback builds a new adapter from List but leaves commentsList pointing at the old data. The next pull-up then appends to the stale list, and setSelection uses the wrong size. Assigning commentsList = List in the success branch makes the refreshed page the base for later appends. The header worker still increments times itself, and I am not touching that here.

Edge cases I want to keep in mind: an empty page in the footer must still produce the "数据加载完毕！" toast and call onFooterRefreshComplete without advancing times. A failed header fetch must still show "数据更新失败，请检查网络！" and complete the header. Both callbacks must always end the refresh animation on every path.

The test should stop sleeping for a fixed interval and stop probing the cache. It should advance the main looper and wait for the rows themselves, so that the rows can only come from the worker's own post. It should cover these cases:
- A pull-down after a new comment, followed by a pull-up, grows the refreshed list, with the oldest comment last.
- Opening the screen with the login cookie cleared fails with "服务器连接失败". Restoring the cookie and pulling down then fills the list without crashing.
- At the end, no thread is still running code from this activity.